The cloud profile repository builds its request URLs from full hard-coded address strings, one for sending the SMS code and one for login. The same endpoint paths are probably defined elsewhere in the SDK as well, so a path change has to be made in several places and can drift out of sync. The repository should take its endpoint paths from the SDK's shared definitions, the way the service repository does, and keep today's request behaviour exactly as it is. While touching these methods, small readability issues should also be tidied up without changing behaviour.

Right now the SMS-code request builds its URL from a literal address ending in /api/v1/sendcode/, and the verify/login request uses a literal ending in /api/v1/login/. The cloud service repository is moving its create-service path to RACCDefines.REQUEST_SERVICE. I want the profile repository to follow the same pattern, so I'll use the base host plus RACCDefines.REQUEST_SMS for the code request and RACCDefines.VERIFY for login. That means importing RACCDefines here. I still need to check that those constants hold the same paths as today, trailing slash included, so the resolved URLs don't change. I'm keeping the host literal in place. Moving it into a constant too would be a bigger change than this task needs.

While I'm in these methods, I'll clean up some noise that doesn't affect behaviour. The charset argument in getBytes(("UTF-8")) has extra parentheses. The check responseCode == 200 reads better as HttpURLConnection.HTTP_OK. That is the same value, so the login success path is still exactly status 200, and every other code still goes to the error-body branch. In the error-message builder, the (String) cast on value is redundant because the instanceof check already guards it, and string concatenation gives the same result either way.

None of this should change how the code behaves. A test should pin down the URLs that the two requests actually open, comparing them with the current full addresses so that a mistyped constant gets caught. It should also confirm that login treats only HTTP 200 as success and sends other statuses to the failure callback, and that buildErrorMessage still joins string values with newlines.